Status-bar colouring goes through several helpers that overlap: StatusBarHelper, StatusBarUtils and StatusBarUtil. The store detail screen still uses its own helper. It should set its status bar colour the same way as the main and search screens, so the behaviour stays consistent and the old helper can go.

In onCreate, the store detail activity calls StatusBarHelper.setStatusBarColor with colorCurrentAll right after ButterKnife.bind and before initView and initData. MainActivity and SearchActivity are moving to new SystemBarHelper(activity).setStatusBarColor(color). The remaining StatusBarUtil in app.lib.ui.statusbar keeps only the bar height and icon-colour methods, and its doc says the bar colour is set through SystemBarHelper. So this screen should make the same call. Otherwise it holds onto a helper that is being retired. I keep the colour and the call position as they are and only swap the import and the call. I add no immersive padding here, because this screen didn't pad before.

Whether StatusBarHelper has other callers still needs a check before it is deleted. It also needs a look whether SystemBarHelper draws the bar transparent with content behind it, as the ImmersiveUtils doc suggests. If it does, the top of this layout could slide under the bar. A check should confirm the bar shows colorCurrentAll and the content still starts below it.